The DLNA control fragment's view lookup helper, findViewCached, is misleadingly named: it caches nothing and just searches the current view, returning null once the view is gone. The name should say what the helper does, and the video-URI check should read more plainly.

Today findViewCached is simply view?.findViewById(id). Every call walks the hierarchy again, and it returns null when the fragment has no view. The name suggests a cache and hides that null result, which matters in the play, pause, resume and seek tasks that call it from posted runnables. I am renaming it to findViewOrNull rather than adding a real cache. A cache would need clearing whenever the view is destroyed, and it would change behaviour for no gain. The four Java tasks must switch to the new name in the same change, or the build breaks. Their lookups and null handling stay as they are.

In the early-exit check, the local copy videoUriObj adds nothing. The code only tests it against null, then finishes the activity, shows a toast and returns. I will test videoUri directly and rename activity2 to activity. I still need to confirm nothing later in that method uses videoUriObj. Behaviour should not change, so a test only needs to check that the helper returns null when the fragment has no view.